In the day-report edit screen, the two success paths (after a 200 response, and after a new report is saved and its draft cleared) each build a throwaway local Handler just to schedule the delayed close. Tidy this so the intent reads directly, without changing what the user sees.

Right now both success branches in DayReportEditActivity call startProgressDialogNoFinish(), then assign a new Handler to a local named handler that is used exactly once for postDelayed with a Runnable that calls stopProgressDialog() and goes on from there. The comment on the first branch says the dialog shows for 1000 ms and then the page closes. The local variable adds nothing, so I'm inlining it as new Handler().postDelayed(...) in both places. That keeps the no-argument constructor, so the thread the Handler binds to stays the same, and the Runnable bodies and delays are untouched.

I'm deliberately not pulling the Handler into a field or removing pending callbacks in onDestroy. That would change lifecycle behaviour, and this cleanup is meant to be purely cosmetic. The Handler import is still needed. A test should confirm that after a 200 response and after a successful new save, the dialog is shown, dismissed after the delay, and the screen then closes.